The Robolectric test classes that reach into private fields each carry their own reflection boilerplate. PushTest has a private `field` helper built on `java.lang.reflect.Field`, and other tests repeat the same getDeclaredField/setAccessible/get sequence for SwipeRefreshLayout's `mListener`. The casts and checked exceptions clutter the tests and the helper is duplicated. These tests should read private state the same way, more briefly, and without hand-rolled reflection code.

Today PushTest declares a static `field(Object, String)` helper. It looks up a declared field on the object's runtime class, makes it accessible and returns its value as an Object. The heartbeat test calls it twice, once to get the service's `timerTask` and once for its `timer`, and casts each result to TimerTask or Timer. Other test classes do the same thing inline with SwipeRefreshLayout's `mListener`. So the same three reflection steps appear in several places, each with its own cast and `throws Exception`.

Robolectric already has `ReflectionHelpers.getField`, and the project uses Robolectric throughout. Its generic return type lets the assignment target infer the type, so the explicit casts go away. Where there is no assignment target, as in the chained `onRefresh()` call in OperationInfoActivityTest, an explicit type witness supplies the type instead. I prefer this to moving PushTest's helper into a shared base class, because it means no project code to maintain. I drop the local `field` method and the `java.lang.reflect.Field` import, and add the Robolectric import. The heartbeat test still declares `throws Exception` for its other calls, so I leave that alone.

Behaviour must not change. `OnLineService` probably declares `timerTask` and `timer` itself, so the lookup still finds them. `tick.run()` should still record the online time, and scheduling on the timer of a destroyed service should still throw IllegalStateException. Those existing assertions are the check, and the tests should pass exactly as before.